The AEPS transactions fragment, like several other screens in the app, is full of lint noise. View lookups cast their results explicitly even though the generic findViewById already returns the right type. The transaction history call passes a bare numeric 1 as the HTTP method, so a reader has to remember that it means POST. The aim is to clean up these warnings and make the request method obvious at a glance, with no change in behaviour.

In bindView the fragment fetches fromDateEtxt, toDateEtxt, btnHistory, recyclerView and pdialog with explicit casts such as (TextInputEditText) and (AVLoadingIndicatorView). Since the compile target moved to the generic findViewById, the return type is inferred from the field, so these casts are redundant and the IDE flags every one. A mismatched cast gave no compile-time protection before and gives none after. A wrong view type would still fail at runtime, so dropping the casts changes nothing. Separately, the history request calls execute(1, requestURL, params, "transactionSummarry"). The 1 is Volley's value for POST, but only someone who knows Volley's numbering can tell that.

My plan is to delete the casts and replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request. I'm using Volley's own constant rather than adding a local one so the meaning ties directly to the library that interprets it. Its value is the same 1, so the wire behaviour doesn't change. The "transactionSummarry" tag stays as it is, spelling included, because response handling probably dispatches on that exact string. The same cleanup is going into the micro-ATM settlement fragment, tariff DTH, wallet, history, remitter and main screens. A test, or a quick manual run, only needs to confirm that the history screen inflates and that the summary request still goes out as POST with the same params.